After login the account password goes into the app's preferences file exactly as the user typed it, next to the other account fields. It should be stored so the file does not show it as typed. The app must still be able to read it back for the later re-register request.

On a successful login, this activity copies the returned user's fields into the preferences with SPUtils. The password goes in with putString, so it lands in the file as plain text. LoginForPwdActivity, RegisterActivity and the test helper Start write it the same way. MainActivity reads it back with getString to build its RegisterRequest. Hashing would break that request, because the server needs the real value. So I'm adding putSecret and getSecret to SPUtils. They encrypt with AES-GCM under a key kept in the Android Keystore and store the result as iv:ciphertext. Each write site switches to putSecret, and MainActivity switches to getSecret.

There are a few edge cases. A null value stays a plain null write. An older stored value that is not two colon-separated parts, or that fails to decrypt, makes getSecret return the default. The tests should check that the stored Password is non-empty and does not contain "123456".